After saving a copied image and its EXIF tags, `ImageUtil` triggers a media-scanner refresh through a String extension. The trigger should become an ordinary function that takes the file path, so the call reads naturally and sits with the helper's other utilities, while the scan still runs after the tags are saved.

Right now both image-saving paths in `ImageUtil` write the file and copy EXIF data. Then they call `forceUpdateMediaScanner()` as an extension on `file.absolutePath`. The comment notes that scanning after `saveAttributes` lets the index pick up the copied tags, so the order has to stay as it is. I want the scanner trigger to be a plain function that takes the path, called as `forceUpdateMediaScanner(file.absolutePath)`. Adding one more String extension doesn't read well. The obvious alternative of keeping the extension and only moving it would leave the odd `path.forceUpdateMediaScanner()` call form in place.

Both call sites need the same edit. So does wherever the function is declared, probably in another file, where the receiver becomes a String parameter. Any other callers in the project still need checking. A test should confirm that the scan runs with the saved file's absolute path, and that it runs after the EXIF data is written, on both branches.